When one running download service handles a second ad download, the file is saved under a wrong, ever-growing name instead of its own. Downloads that fail, such as a missing file or a response with no length, sometimes go unreported or still carry on. Each failure should show the usual download-failed message and never start the installer.

The start handler builds the save location as `filePath = filePath + "_" + mName`. Because `filePath` is a field, every later start on the same service instance appends another suffix to the previous result. A second ad ends up as base_demo_next rather than base_next. I want the name derived from the fixed base path each time, so I build it from `FILE_PATH` plus the name, not from the field's last value. In the download body, a `fileSize <= 0` or a null input stream calls `sendMsg(DOWNLOAD_ERROR)` but then goes on to open a `FileOutputStream` and write. Each of those checks needs to return right after reporting. The outer success check has no else, so a non-success answer, probably a missing file, reports nothing. It needs an else branch that sends `DOWNLOAD_ERROR`.

Tests should cover three things. First, a second ad started on the same service is saved at the base path plus "_next" and the `.apk` suffix. Second, a missing file produces the download-failed toast and no install activity. Third, a response without a length does the same.